The main menu screen refers to libGDX through short names that are unclear and do not match the public libGDX API: types such as com.badlogic.gdx.k, g2d.l, g2d.m, b.a_2, and calls like settings.b(...), menuMusic.d(), atlas.a(...). As a result it cannot be read, maintained or built against the normal libGDX library. Every libGDX reference should use the proper public class, method and field names. Menu behaviour must not change at all: music and sound toggles, stored settings, coin bonuses, score sync and drawing.

Right now MainMenuScreen uses libGDX only through opaque identifiers. The static entry point is e_2, and its fields a, d and g stand for the application, input and GL handles. Preferences appear as com.badlogic.gdx.k, the asset manager as com.badlogic.gdx.a.e, the atlas as g2d.l with regions g2d.l.a_2, plain regions as g2d.m, the batch as g2d.j, Sound and Music as b.b_2 and b.a_2, and Vector3 as math.j with fields a and b. Methods have single letters that are overloaded on their arguments. No one can tell what settings.a("Coin", settings.b("Coin", 0) + 10) does without working out the mapping. Other screens, including LevelSelectScreen, PauseScreen and ResultScreen, have the same issue, so the fix has to be consistent across all of them.

The cause is simply that the names used are not libGDX's public names. The fix is a rename with no change in meaning. I resolve each call by its receiver type and argument types. On Preferences, b(key, boolean) becomes getBoolean, b(key, int) becomes getInteger, a(key, boolean) becomes putBoolean, a(key, int) becomes putInteger, and the zero-argument a() becomes flush. On Music, d() is isPlaying, b() is stop, a() is play, and the zero-argument e() that always comes before play becomes setLooping(true). On Sound, a() is play. On AssetManager, a(name, class) is get and the no-argument a() used while loading is update. On TextureAtlas, a(name) is findRegion. The background region's a with four ints and a with two booleans are setRegion and flip. The batch's a(region, x, y) is draw, and touchPoint.a and .b are x and y.

I considered moving everything to short imports, as ResultScreen does. Here, though, I keep the fully qualified com.badlogic.gdx... forms and only import Gdx. That keeps this file's change to the names themselves, with no restructuring, and makes it easy to check line by line. The null casts to TextureRegion in the clear-down method also keep their shape so that setRegion overload resolution stays the same.

The overloads are where mistakes could happen. The same letter means getBoolean or getInteger depending on the default value, so "Coin", "Score" + i and "Star" + i must become getInteger, while "Music", "Effect", "IsSyn", "PlusCoin", "Home_Bonus_Share" and "Active" + i become getBoolean. Similarly, putBoolean and putInteger must match the value type. Music's e() has no argument, so I rely on it being the looping call that always precedes play. The logic around these calls stays as it is. The music toggle still follows menuMusic.isPlaying() rather than the stored flag. The share bonus still adds 10 coins on first touch. The login bonus is still 40, guarded by PlusCoin. The IsSyn flag is still set and flushed both in the show path and in onClose.

Beyond this file, every other screen that uses the same opaque names needs the identical mapping. That includes LevelSelectScreen (which also has BitmapFont), PauseScreen and ResultScreen. Whatever game.getAssets() and game.getBatch() return probably also needs a look, so that their declared types become AssetManager and SpriteBatch. Otherwise the assignments here will not compile.

The first test is that the project compiles against stock libGDX with nothing unresolved. For behaviour, a test should pin down a few things. Tapping the music button while music is playing stores Music=false, flushes, and stops the music. Tapping again stores true and starts looping playback. Toggling effects flips the Effect flag. The first share touch raises Coin by exactly 10 and sets Home_Bonus_Share, and a second touch adds nothing. A logged-in score sync credits 40 coins once and marks levels Active up to maxLevel.